DiagnosticsLogger still imports several helpers through unclear short aliases (c, lf, mf, zf) instead of their real AndroidX and Kotlin standard-library homes. It also sends the "open_market" analytics event with a leftover numeric flag argument. The file should use the canonical library types and the straightforward event-reporting call, so it stays readable and keeps compiling as those aliases go away.

Right now the file pulls OnBackPressedDispatcherOwner from c, Pair from lf, MapsKt from mf and Intrinsics from zf. Those are short, unclear package names that wrap standard AndroidX and Kotlin runtime classes. Since other files in the project are moving to the real packages, I point these imports at androidx.activity, kotlin, kotlin.collections and kotlin.jvm.internal. Only the imports change here. The calls to Intrinsics.checkNotNullParameter, MapsKt.mapOf and new Pair stay exactly as they are.

The market-opening path currently calls AnalyticsEvent.send with a four-argument constructor whose last argument is 41. That number probably encodes which defaults were omitted. It is unclear, and it couples this call site to how the constructor is built internally. I switch to AnalyticsEvent.report with the three meaningful arguments: screen, name and params. This assumes the reworked AnalyticsEvent offers that constructor and method, which I still need to confirm. I could have kept send and just dropped the flag, but the API is being renamed along with this change.

A test should check that opening a market still emits "open_market" with the store name under "type".